The room's "more" tools panel offers a gift-details entry that should show who has sent the room owner gifts. Nothing in the room slider test suite checks this path today, so a regression in the tool list or in the gift record dialog would go unnoticed. We want an end-to-end check that a gift sent by another user shows up, with that sender's name, when the owner opens gift details from the tools panel.

The existing RoomSliderTest cases drive a real room through the rig: they sign users up, tap views, and wait on conditions with awaitThat and drawn. None of them covers the gift record flow. I want a test that signs up a second user called "Fan" and opens the owner's own room. Fan then posts to /api/gift/sendGift with toUids set to the owner's uid, which I take from MuaHttpClient.getUid(), so I need that import. After that the test opens the more menu through iv_botton_more. The gift is sent before anything is tapped, so I let the room draw for a number of frames first. The backend record probably needs time to land before the dialog fetches it.

The tools list is a RecyclerView, rv_tools, and its row order is probably not fixed. So I don't tap by position. I match the row whose text is the gift_detail_entrance string and tap its cl_root. I wait for that row to be drawn before tapping, because the adapter fills in asynchronously. Then I look up MuaUserGiftRecordDialog by tag in the support fragment manager and search its window's decor view for "Fan". The test should pin exactly this: the entrance is present, it opens that dialog, and the sender's name is rendered. It should not check counts or layout. The dialog's tab indicator is also switching to a drawable, which this test probably exercises incidentally, since the dialog has to render without crashing.